The browser has no built-in user script to expand folded articles on sites that collapse their content. Only user-installed scripts run, and they are matched per page. Ship a switchable built-in script that runs only on the pages it matches, ahead of the user's own scripts.

ScriptEntry currently holds a user script's id, name, include patterns, runAt/runMode and code, and it is filled by whatever loads user scripts. I want the built-in script to be described by the same ScriptEntry, so that PageScripts can use the existing URL matching, now made public in WebViewSettings.matches, together with the existing runAt comparison. The built-in entry is probably filled from a config through reflection-style or bean setters, so the class needs setters for id, name, a uuid, matches, runAt and code. Matches arrive as a JSON array string. I clear includes first and log malformed JSON with Timber rather than throwing, which leaves the list empty so nothing matches.

setRunAt sets both runAt and runMode so the two don't drift apart. The test should check that the built-in code reaches a matching page and not an unrelated one.